The settings and admin screens need icons for their rows: a device row and the server-admin switch among them. Today there is no way to get those icons to the rows. We want each row to show the proper stock material icon so the screens render with their intended look.

KeyUtils today holds only static helpers: a null-safe equality and collectState, which collects a flow as Compose state through the composer and then refreshes it. Nothing in it gives a row an icon. The settings rows are probably going to take an ImageVector for their icon, and the device and admin rows need one each. I add two small static accessors, devicesIcon and adminIcon, that return StockIcons.devices() and StockIcons.admin(). StockIcons is a Kotlin holder over the material outlined icons.

The code suggests caching the vector in a static field, the way pauseIcon and cleaningServicesIcon are kept elsewhere. That pattern fits icons the code builds path by path. A stock material icon is already cached by the icons library, so I return it directly and keep nothing here. I also update the header comment so it lists the two new icons. Sibling helper classes get the same kind of accessors (delete, lock, swap, visibilityOff), and the row helpers in AnimationSpecs take these icons. A test should check that each accessor returns a non-null ImageVector that wraps the expected material vector.